In the lottery screen, each time the bet-view info is reloaded (for example after switching lottery type), another tab-selection listener gets stacked on the vertical tab layout. Old listeners then keep forwarding tab selections to adapters that are no longer in use. Parse failures of the home bet-view response are also swallowed silently, which makes problems hard to diagnose. Separately, reloading with a type when the current type is null can crash. Reloads should behave the same as the first load, failures should be visible in logs, and null types must not crash.

When the getHomeBetViewInfo response arrives, the callback builds a new opAdapter, sets it on mViewPager, calls setupWithViewPager, and then adds an anonymous OnTabSelectedListener to mTabLayout. Nothing ever removes the earlier one. reloadLotteryData calls loadData(true) whenever the type differs, so each type switch leaves another listener behind. Every stale listener still holds its own opAdapter and calls onTabSelected on it, so old pages get driven alongside the current one. Around all of this, the catch block is empty, so any JSON or setup failure just disappears.

I'll keep the listener in a field, mTabSelectedListener. Before creating the new one, I remove the previous one with removeOnTabSelectedListener, then add the new one. I'm not trying to reuse a single listener that points at a mutable adapter reference. The listener has to close over the current opAdapter, and swapping the listener is the smallest change that keeps that. I still need to check whether setupWithViewPager itself clears listeners in VerticalTabLayout. If it does, removing ours first is harmless. In the catch block I'll log with Log.e under the "LotteryActivity" tag, including the exception, rather than showing a toast.

reloadLotteryData calls mLotteryType.equals(type), which throws if mLotteryType is null. Objects.equals avoids that and otherwise compares the same way. I need to make sure java.util.Objects is imported in the file. A test should reload several different types and then select a tab. It should check that only the latest adapter's onTabSelected runs, exactly once, and that reloadLotteryData works when the current type is null.